The quick settings fragment has misspelled field names, such as the brightness seek bar `brighnessBar`, plus several drawable fields, `mainCOlor` and `emptyList`. Other code reaches into the fragment, so the bad spellings spread to its callers, and the quick-settings tests have to read `page.brighnessBar`. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The fragment `ShortcutWidgetClass` declares its brightness SeekBar as `brighnessBar`. It also has drawable fields like `bletoothDrawableOn`, `aiplaneDraeableOn`, `soundDraewableOff` and `mobileDrataDrawableOn`, a local `forGridVIew`, and `mainCOlor`. `emptyList` holds the labels passed to the adapter, so that name says the wrong thing about its contents. I'm renaming all of these to correct, consistent spellings, and `emptyList` becomes `shortcutLabels`. The bar is package-visible and the test touches it directly as `page.brighnessBar`, so the test file has to be updated in the same step or it stops compiling.

In the test, the brightness test and the auto/manual test only need the field reference changed. Their assertions stay as they are: "20 %" → "40 %" at progress 102, the value 102 written to SCREEN_BRIGHTNESS, and the bar being disabled under "Automatic". That way the tests show the rename changed no behaviour. Any other callers of these fields still need a look, since some may be outside this class and its test.